The place-deleted push handler no longer fits the current group-refresh hook payload, which takes a plain group id value and a TTL in milliseconds. It should still request a 20-second refresh of the affected group, so deleted places disappear promptly.

Today, when both `groupKey` and the hook are non-null, the processor builds `GroupRefreshHookPayload(groupKey, 20.seconds)`. That passes a `GroupOrSpaceId` wrapper and a `Duration`. The payload type now expects the underlying id value and a whole-millisecond TTL, so this call no longer matches. The sibling processors (place-updated, member-added, member-deleted) are being adapted to the same shape. I could add a convenience constructor that accepts the wrapper and a `Duration`. Instead, I convert at the call site, with `groupKey.value` and `20.seconds.inWholeMilliseconds`, to stay consistent with those siblings. That needs the `value` extension import from `app.calrinix.core.models.base`.

The guard stays as it is. A null key from missing or undecodable content, or an absent hook, still means no refresh. The method still returns null, so no notification is shown. A test should feed decodable content and check two things: the hook receives the group's raw id value, and the TTL equals 20 seconds in milliseconds. It should also check that malformed content never invokes the hook.